The UG installer wrapper is tied to the whole UgHost, yet all it needs is something that installs APKs and manages install listeners. Because of that, the component's service setup cannot hand it a plain installer. The wrapper should depend only on an installer, so it can be wired up from any installer implementation.

Right now UgInstallerWrapper holds a UgHost through Holder<UgHost>. It forwards callback registration to addInstallListener and removal to removeInstallListener. Removal first looks up the cached InstallListener through ObjectCache and does nothing when none is found. The wrapper uses nothing else of the host beyond this listener plumbing and whatever install call the unshown part of the class makes. Depending on the whole host couples it to far more than it needs. The new TbsInstaller interface declares exactly startInstall, addListener and removeListener. ComponentServiceProvider wants to build the wrapper from TbsInstallerProxy.getInstance(), so I am retyping the holder and constructor to TbsInstaller. I could instead make UgHost implement the new interface, but that would keep the host as the thing the wrapper knows about.

The listener calls become addListener and removeListener. The null guard on removal stays as it is. Any install call elsewhere in this class must map onto startInstall(Context, File, Bundle), and I still need to check that. Other places that build UgInstallerWrapper from a UgHost probably need updating. A test should check that adding a callback registers one listener on the installer, that removing it passes that same cached listener, and that removing a callback that was never added does not call removeListener.